The service booking graph no longer builds: the service step screens now sit together in one package, and the shared screen transitions have their own package. The graph should register every service step against these new locations, with the same routes and the same default transitions as before.

Right now this file pulls the four default transitions from ui.common. It also imports each step screen from its own subpackage: ui.service.date, details, options and selection. ServiceDateScreen, ServiceDetailsScreen, ServiceOptionsScreen and ServiceSelectionScreen are now top-level composables in ui.service, so those imports no longer resolve. The transitions are probably only moved, not changed, so pointing the imports at the transitions package should be enough. I still need to confirm their signatures match how the graph passes them.

The details route looks like it is now named ServiceComment, which fits the step being the comment step. I could rename every ServiceDetails reference in the graph. Instead I'll import ServiceComment under the alias ServiceDetails, so the composable and toRoute calls stay as they are.

The catch is that the alias hides the real name. I need to check that nothing else in the file expects a different ServiceDetails type.

A test should show that every service route still resolves and navigates, and still gets the four default transitions.